The tabbed main screen that users get when the "is_new_main" preference is on has no end-to-end check. The existing test only covers the classic main screen. Nothing confirms that the launcher routes to the tabbed screen, that it opens on the Home tab, or that Home's create button leads into the media library. Home's layout may also not be wired into the binding lookup. The goal is for this whole path to work and to stay covered by a test, so that a regression in the newer entry flow shows up before release.

Today the main screen test drives the launcher through StartActivity with the first-open preference set and then exercises the classic main screen, for example tapping img_my_slide and expecting MySlideActivity. Nothing runs the branch where "is_new_main" is true and the launcher hands off to NewMainActivity. That flow has its own Home tab, backed by HomeFragment, and Home's create button is the main way users start a slideshow.

The data binding mapper keeps a table from layout ids to binding class names. It has no entry for fragment_home. A binding lookup for Home's layout therefore probably fails, or comes back without a binding, so the Home tab likely cannot be set up. I will register fragment_home against unnamed.HomeMenuBinding in the mapper's BINDINGS table, next to the other layouts. I am choosing that over inflating the view by hand in the fragment, because every other screen goes through the same mapper and Home should match them. Other layouts used only by the tabbed screen may have the same gap, and I still need to check them.

I will add a test that copies the setup of the existing one so the two stay comparable. It sets "PREFS_FIRST_OPEN" and "is_new_main" through PrefsStore. It grants READ_MEDIA_IMAGES so the permission step does not stall the start-up flow. It builds StartActivity from the package's launch intent and idles the main looper for three seconds so the splash can move on. Then it asserts that the next started activity is NewMainActivity.

Next, the test builds NewMainActivity from that exact intent, so any extras the launcher sets are kept. It idles, then asserts that currentFragment is a HomeFragment. That pins down that the tabbed screen opens on Home and that Home actually came up. Last, it clicks imgCreate, idles, and asserts that LibraryActivity is started. The test needs assertTrue and imports for NewMainActivity and HomeFragment. Intent is probably already imported, since the existing test seems to rely on it.